The fare screen misbehaves in several ways. Opening the support screen, or switching apps, submits the fare and closes the screen before the driver has collected the money. Pressing "amount collected" twice can credit the returned amount twice. A failed save leaves the user's balance inflated. A negative user payment with decimals crashes. A driver with no earlier balance gets the previous cost added again. A "0.0" payment still writes a driver transaction. The receipt mail password is bundled in the app instead of being kept in the database Config. All of this should behave correctly.

Today `onPause` calls `onButtonPressedRideCompleted()` whenever `ON_BUTTON_PRESS` is false, then calls `finish()` unconditionally. The support button starts `ContactUsActivity`, which pauses this screen. So tapping support, or just switching apps, submits whatever was typed and destroys the fare screen. I will drop the `finish()` and submit only when `isFinishing()` is true. A screen that is really closing without the button still saves, and one that is merely in the background stays open until the driver collects the fare.

The collect button is not guarded while `DatabaseCall.setReturn` runs, so a second tap can add the return amount again. I'll disable `button_ride_complete` just before that call. On failure I re-enable it and subtract `finalReturn_balance` from `user_balance`, because the local balance probably already holds the increment, and a retry would otherwise add it twice. There are two failure callbacks in this flow: the one on `setReturn` and a later one that shows the "went wrong" toast. Both need the same rollback and re-enable. I still need to check that nothing else in between changes `user_balance` in a way that makes subtracting `finalReturn_balance` wrong.

On the user transaction, a negative payment is detected with `Float.parseFloat` but flipped with `Integer.parseInt`. A value such as a negative decimal throws there. The flip has to parse as a float too, which also keeps the fraction. On the driver side, the branch that sets `pre_bln` to 0.0 still computes `total_bal = totalFare + pre_cost`. That is inconsistent: with no previous balance recorded, the payment and post balance should be `totalFare` alone. The guard before `setDriverTransaction` only rejects "0". Since payments here come from `String.valueOf` on numbers, "0.0" is the likely form, so I'll reject it too, as the user side already does.

The runnable posted to `handler` runs on a `HandlerThread` that is never stopped, so each completed ride leaves a thread behind. I'll call `quitSafely()` at the end of the runnable, after the try/catch, so it runs whether the work succeeded or threw. I should confirm that nothing else is posted to that handler afterwards.

`sPassword` currently comes from a string resource. I'll instead read it from `Config/Mail/password` in the database, through a small single-value read in `DatabaseCall` next to the other config readers. The read is asynchronous, so `sPassword` stays null until the callback arrives. Sending normally happens only after the driver presses collect, so the value should have arrived by then. Still, the send path probably needs a look for a null password. On error I only log, as the other config reads do. The Config node also has to be filled in on the database side.

Tests should pin down several things. Backgrounding the screen or opening support neither submits nor closes it. A double tap credits the return only once. A forced `setReturn` failure restores `user_balance` and re-enables the button. A negative decimal user payment becomes its positive value without throwing. A driver with no previous balance gets exactly `totalFare`. A "0.0" driver payment writes no transaction.